The gallery detail screen reports a page change as a single callback that carries the photo and a direction flag, so every caller has to work out for itself whether the user went forward or back. Callers should instead get a separate, plain notification for a swipe to the next photo and for a swipe to the previous one. The screen should also read its inputs from the gallery detail data model. Its background should use the theme's elevation background colour.

Today the screen opens the pager on `data.currentPage`, animates to that same page once if the pager has any pages, and draws one `Image` per entry in `data.photos`. A collector on page changes guards with the local `isInTransition` and `previousPage` copies. It computes `isResume` and then calls `data.onPageChanged(data.photos[it], isResume)`, so the receiver gets the photo plus a boolean it has to branch on. The back action goes through `data.onBack`, and the background uses `UefaTheme.colors.background`.

I'm moving the screen onto the new `GalleryDetailScreenData`, which has `galleryItems`, `startIndex`, `onPageSwiped`, `onPrevPageSwiped` and `onBackPressed`. Inside the collector, the `isResume` branch is settled once: a higher page than the last reported one calls `onPageSwiped`, otherwise `onPrevPageSwiped`. I prefer two zero-argument callbacks to an enum or to keeping the flag. Callers probably only care about direction, and the photo lookup goes away with it, along with the comment about the index staying inside the list.

The rest stays as it is. The empty-list check before `animateScrollToPage`, the `isInTransition` guard and the `previousPage` update all keep their behaviour. Every place that builds this data or handles the old callbacks needs a look and probably updating. Tests should check these points:
- The pager opens on `startIndex`.
- A forward swipe fires only the next-photo callback, once.
- A backward swipe fires only the previous-photo callback.
- Pressing back through the toolbar reaches `onBackPressed`.
- An empty `galleryItems` list still renders without trying to scroll.